When a page load finishes and when filters change while search results are showing, the view model starts background work in an indirect, fragile way that depends on an odd extra null argument. Both launches should start the work as plain coroutines, with unchanged behaviour.

In `ViewModelSuspendLambda2`, one branch pulls the guide content and launches on `vm.viewModelScope` by passing a constructed `PageLoadUpdater(vm, items, content.path, content.chapterId, null)` directly as the `block` argument. Another branch, which runs only while results are shown with updated filters and `SearchMethod.Manual` ordering, does the same with `SearchExecution(query, vm, filters, true, ordBy, null)`. Both treat these objects as suspend lambdas and pass a trailing null in a continuation-like slot. That shape is unclear and tied to how those classes are built, not to what they do.

I'll give `launch` an ordinary lambda that builds each object without the null and calls its work method: `update()` on `PageLoadUpdater` and `run()` on `SearchExecution`. I still need to confirm that those constructors and methods exist with these signatures. `items` needs an explicit `List<String>` cast. That cast is unchecked, so a list holding anything other than strings would fail only later. Tests should check that the page update gets the right path and chapter id, and that the manual search starts only while results are showing.